Across the codebase, and in ContentDirector in particular, many single-use local variables are assigned once and then immediately passed to one call. This adds noise without adding meaning. Inline them so the code reads more directly, while behaviour stays exactly the same.

In ContentDirector, two spots hold a value in a local only to pass it straight on. In the pip-state handling, piptimer is read from m_configMgr and then used once as the value for "pipstate". In mcuSelectSiteToView, decoderID comes from m_streamMgr.getPeopleDecoderStreamID(site) and is passed once to m_displayMgr.showVideoFromDecoderID. Neither local carries a meaningful name beyond the call it feeds. Neither is reused, so I can nest each call directly in its consumer. The same pattern runs through DisplayManager, Call, CaptionDispatcher and other classes, and I am handling those the same way.

Order of evaluation stays the same. The getter still runs immediately before the setter or show call, with nothing in between, so side effects and null handling do not change. The setConfigVar arguments and the false flag stay untouched. This is a refactor with no change in behaviour, so no new test is needed beyond existing coverage. At most I would check that "pipstate" still takes the "piptimer" value and that the selected site's decoder stream is still shown.